In PrivilegeAdapter, the constructor and setData take a parameter named mData, which shadows the field of the same name. The filtering helper also builds its result in a list called cat, a name that says nothing about its role. Readers can easily mix up the field and the argument, and misread the code. Rename these for clarity without changing behaviour.

Right now the constructor and setData each take a List<T> called mData and assign this.mData = filterData(mData). That works only because the bare name resolves to the parameter. It breaks the m-prefix convention for fields and invites a slip where someone drops "this." or passes the field by mistake. I'll rename the parameter to data in both places. That also matches the data parameter filterData already uses. Inside filterData, the accumulator cat becomes filtered. It holds the items whose non-null code passes PermissionValidator.getInstance(mContext).has, so the new name describes it.

This is a pure rename. The constructor still sets mContext before calling filterData, which the comment requires. The method still returns null for an empty input or an empty result, and null codes are still dropped. No callers change, because parameter and local names aren't visible outside the class. Existing tests, if any, should pass unchanged. Useful cases to pin down are that filtering keeps only permitted items and that it returns null when nothing passes.